The clip row in the Casa list does not line up with how the rest of the screen now works. The card is not told whether its clip is still downloading and cannot see the camera list. Its delete and export callbacks are private to this file, so other list builders cannot reuse them. The row should draw clips the same way everywhere, and the same delete-confirmation and export-picker behaviour should be available to the other list contents.

At present ClipItemContent is private and builds onExport from ClipExportAction, which lives elsewhere. It then calls ClipCard(clip, vm, onDelete, onExport). The screen's other pieces now expect a different ClipCard signature: the view model first, then the clip, the collected cameras state, a downloading flag, a Context, and export before delete. The launcher is also now typed ManagedActivityResultLauncher<String, Uri?>. So I collect vm.cameras with collectAsStateWithLifecycle inside the item, pass clip.state == "downloading" as the busy flag, and take LocalContext.current. That means the card does not have to reach for its own camera data or context.

Other item builders, such as CasaItemsContent20, need the same callbacks. So I make ClipItemContent internal and define both actions here as small internal classes. ClipDeleteAction only sets deleteDelegate to the clip, and the screen's confirmation dialog handles the rest. ClipExportAction stores clip.id in exportIdDelegate before it calls exporter.launch(clip.fileName), so when the picker returns, onExportResult finds a non-blank id and runs ExportClipAction. A test should check that order, and that a delete only sets the delegate and never deletes anything directly.